The command layer maps a reply's message name to a camera event through several differently named ByteUtils helpers: toEvent, toCameraEvent and eventForMessageName. Command classes also carry names that do not match the device operations they send. This makes handlers hard to read and easy to get wrong. We want one consistent lookup used everywhere, plus reply and command names that match the device protocol.

Right now SaveFileResultHandler turns the reply's message name into an HZCameraEvent with ByteUtils.toEvent. Other handlers use toCameraEvent, and the download request in HZCameraManager uses eventForMessageName. They all appear to do the same lookup under three names. I am folding them into a single eventFromName and updating every caller: BaseCommandHandler's handleResponse, setId and onSendFailed, CommonCommandHandler, FileListCommandHandler, the state observer, the state and info handlers and the manager. I have not confirmed that the old helpers truly behave the same, so I need to check that before deleting any of them.

In the same pass the device-info reply fields are renamed from fileName/fileData to deviceName/deviceData. SaveFileResultHandler reads them when parsing the index through OneBasedNameFormatter.parseFileIndex and when writing with HZFileTool.saveFileWithBytesD. Nothing else in the handler changes. A -1 index still keeps the device's name, index 7 still gives 7.jpg, and a refused name still skips the write. The command classes are being renamed to the protocol names, for example GetOnePictureCommand, and bytesToString becomes toUtf8String. Tests should pin down that each message name maps to the same event as before, and that the saved file name and contents come from the renamed fields.